Several list adapters keep their owning fragment in a field named after some other screen. RecentStreamAdapter holds a RecentStreamsFragment in a field called liveStreamFragment. That misleads anyone reading or calling the code. The field and its constructor parameter should be named for the fragment they actually hold.

RecentStreamAdapter keeps the activity, a nullable itemList, and a RecentStreamsFragment. The fragment is stored in a property called liveStreamFragment and set through a secondary constructor whose parameter has the same name. The name suggests a live-stream screen, but the type is RecentStreamsFragment, so a reader has to check the type to learn what the adapter talks back to. I'll rename both the property and the constructor parameter to recentStreamsFragment. The rename is purely nominal: constructor order and types stay the same, so positional call sites keep compiling.

The same mismatch turns up in sibling adapters, for example attachmentListFragment in the ammunition and consumable adapters, and trackStatsFragment and weaponList elsewhere, so I'll fix those too. Any code that reads the old property name, or passes it as a named argument, probably exists and needs a look, since it would stop compiling. No behaviour test is needed beyond a clean build.